The test stub server answers with fixed canned data, whatever account is signed in and whatever day it is. The recharge screen therefore shows a daily allowance already reduced, and the payment-way list does not reflect the user's own bound cards. The stub should serve each account its own consistent, dated data, so the tests check real behaviour rather than hard-coded replies.

Today the recharge test assumes 200.00 was already recharged today, so the tip reads 4800.00 left of the 5000.00 limit. It also picks the card at row 2 of the way list as the one with a 500.00 single limit. Both come from canned replies. Now that the stub keeps per-account state, the seed account's only recharge is dated on another day. Today's remaining allowance is the full 5000.00, and the tip should read "您还可充值5000.00元". The way list now offers the user's bound cards. Row 2 is "招商银行储蓄卡(5678)", so the 500.00-limit card moves to row 3.

I keep the rest of the flow as it is. The 10.00 minimum, enabling at 1000, and the rule that a card over its single limit can't be chosen, so no payment happens, still hold. I assert the bound card's label before using row 3, so a shift in row order fails loudly instead of clicking the wrong card. Other tests probably need the same care: the bank-card, sign-in and user-tab tests read this seeded state too.